Asking the repository for the current user level, or for an account by id, returns the raw list of users instead of a single user. Only the `userLevelLiveData` property unwraps the first entry, so calling the function directly gives a different shape than the property. Both lookups should emit one nullable user record, null when nothing is stored, so every caller sees the same thing.

Today `getUserLevelLiveData()` passes `userDao.getUsersLiveData()` straight through. Only the `userLevelLiveData` property maps it with `firstOrNull`. `getAccountLiveDataById(id)` likewise returns `userDao.getUserLiveData(id)` unchanged, so its observers get a collection even though they want one user. I'll move the unwrapping into the functions themselves. `getUserLevelLiveData()` will map to the first element and be typed `LiveData<UserData?>`. The property will simply delegate, so the two can't drift apart. `getAccountLiveDataById` will get the same mapping and explicit type. Keeping the map only on the property, or adding another wrapper property, would leave the public functions returning lists and keep the inconsistency.

The two DAO sources differ in nullability. `getUsersLiveData()` is already handled with `it?.firstOrNull()`, so it may emit null. `getUserLiveData(id)` is probably non-null, so `it.firstOrNull()` is enough; I should check the DAO signature to be sure. An empty result must emit null, and several rows emit only the first. Anything else that calls these two functions and still expects a list needs a look. A test should cover an empty table emitting null, multiple rows emitting the first, a matching id returning that user, and the property and the function emitting the same value.